Thumbnail loading in the suggestions list goes through a class named `b.d.a.t` whose methods are single letters. It is unclear what it is, and it does not run against the real image library. The list should load images through Picasso's normal API, with the same placeholder and callback, so the app builds and starts in a test host.

Right now `onBindViewHolder` only touches the image when `getGalleryURL()` is non-null and non-empty. In that case it chains `t.g().j(url).c(placeholder).h(new ImageCallback()).e(holder.image)`. From the arguments, these calls probably match Picasso's `get`, `load`, `placeholder`, a callback step and `into`. Picasso takes the callback as the second argument of `into(ImageView, Callback)` rather than as its own chained step, so I fold `h` and `e` into one `into(holder.image, new ImageCallback())`. The first URL and the `cchecker_noimage256x256` placeholder stay as they are. The recycling caveat noted in the comment also stays, because the guard around the load does not change.

The same chain appears in `SuggestionView`, `BaseAdAdapter` and `AdListFragment2`, and a shorter one without placeholder or callback appears in `GalleryDialog`, so all of them switch together. `ImageCallback` has to implement Picasso's `Callback`, with `onSuccess` and `onError(Exception)`. I still need to check which `ImageCallback` this file resolves to. A Robolectric test should register `PicassoProvider` and launch `MainActivity`. It should confirm that binding items with gallery URLs no longer fails and that the main screen renders.